Several native calls in ProtocolRxMedia have a placeholder comment such as "// arg1" or "// arg2" above every argument. This happens in the day-detail search, the H.264 decode and copy calls, and the video-arrived callback. The comments add nothing and make the call sites harder to read. Strip these filler comments so each call reads cleanly, with no change in behaviour. The one comment that explains the channel-index offset must stay.

Each of these calls puts a positional comment before every argument. That happens in mJniRxMedia.searchDayDetail with mDvrId and mChannelToSearchFile, in mJniKView.h264VideoDecodeToBuffer with lH264Handle, pbyteH264VideoToDecode and pintOutWH, in h264VideoCopyFromBuffer, and in ddrVideo.ddrOnVideoArrived. The comments only repeat the argument's position. They say nothing about what the argument means, and they double the height of each call. I could replace them with descriptive parameter comments, but the variable names already say what each argument is. Plain removal is the clearer result and the smaller edit.

I have to keep the inline note on (mChannelIndex + 1). It explains that 1 is added to the channel ID locally to stay in sync with the jarKView APIs. That is real information and not a placeholder. I also keep the leading-comma layout so the edit stays limited to comments. Nothing about argument order, values, the null checks on ddrVideo and mRFL, or the pintOutRGB allocation changes, and no other file needs touching. There is no behaviour to pin down in a test. It is enough to check that the class still compiles and that the arguments passed to each native call are exactly the same as before.